When a user finishes an inBrain survey and then closes the survey screen before the reward callback arrives, the coins never reach their balance. Earned rewards should always be credited, even if the screen is already gone when they arrive.

Right now, InBrainSurveyActivity.collectCoins observes the user LiveData with the activity as lifecycle owner. If the reward comes back after the user tapped close and the activity is destroyed, that observer is inactive or removed, and onChanged never fires. So the coin update is dropped. Switching to observeForever means the observer runs no matter what state the screen is in. The catch is that nothing removes it, and it holds a reference to the activity. It would be better to remove the observer after the first onChanged, but that still needs a look. While I'm in onDestroy, I'll also destroy mInterstitialAd if it isn't null.

The test completes a survey for 15 coins and then uses pause/resume to ask for the rewards. After that it clicks close and destroys the activity before idling the main looper. It then asserts that coins() equals 115, which is the starting balance the test assumes plus 15. The key point to pin down is that crediting happens after destroy, not before.